ComposeHelpers uses bare integer literals for resources: the close icon, the close label, and the key under which setViewTreeOwner stores its view tag. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered. The file should refer to these resources by their named identifiers, so the code says what it uses and keeps pointing at the right resource after rebuilds. Behaviour should not change otherwise. Neighbouring composables are getting the same cleanup.

Right now the close-button composable loads its painter with painterResource(2131165732) and calls stringResource(2131886861) twice, once for the image's content description and once for the visible text next to the icon. setViewTreeOwner calls view.setTag(2131297190, owner). These constants are the values the R class assigned at build time. If resource ordering shifts, any of them can point at a different drawable, string or id, and nothing fails at compile time. The tag key is the most fragile. If it resolves to a different id, setTag still accepts it as long as it is a valid resource id, but whatever later reads the owner back by the named id would get nothing.

The fix is to import the app's R class and use R.drawable.ui_close_icon, R.string.ui_close and R.id.view_tag_key. I could add local named constants with the same numbers, but that keeps the fragility and only hides it. Referencing R is what the other composables being cleaned up now use too, for example R.string.ui_label, R.string.ui_cvc and R.dimen.button_height. Both close-string uses have to change together so the label and the description stay the same resource.

I still need to check that each name really resolves to the number it replaces in the current build. The lookup should confirm that 2131165732 is ui_close_icon, 2131886861 is ui_close and 2131297190 is view_tag_key. A test should check that setViewTreeOwner stores the owner under R.id.view_tag_key and that it can be read back from that same key. A UI test can also assert that the close control shows the ui_close text and the matching content description.